The message list item bindings no longer line up with the helpers they call. Each binding names the card and margin helpers differently (applyOurs, applyOffset, applyBubbleStyle, applyMargin, applyOwnMessageStyle, setMargin, setMessageSide), the header setters vary in the same way, and the status icon helper is still reached through MessageAdapter. The link message binding should call the current chat adapter, card helpers, header setters and link preview setter so the project builds. Its link bubbles should keep their side, top margins, status icon and preview behaviour.

Right now the link message binding calls CardViewUtils.applyOurs to style the bubble for own or other messages. It calls CardViewUtils.applyOffset to set the top offset of messsageParent and userMessageBg, and MessageAdapter.setMessageStatusImage for the status icon. On a full invalidation it calls linkPreview.setHideAuthor(true). The sibling bindings for contact, location, multiple image and file attachments use other names for the same operations. The helpers are being unified: own-message styling becomes CardViewUtils.setOwnMessage, top margin becomes CardViewUtils.setMarginTop, and the status image comes from ChatAdapter. The old names probably no longer resolve, so this binding has to follow.

I am renaming the calls only and leaving the dirty-flag logic alone. The 132 mask still drives the header's selected state and both offsets. The 160 mask still drives the header message and the status image, and the 128 block still runs once for the preview flag and the font. I am not adding adapter-style shims under the old names. One name per operation across all item bindings is the point, and shims would keep the drift alive. The preview setter becomes setHidePreview(true). The nearby comment says the preview hides its author, so I still need to check that the new setter hides the same thing and is not hiding the whole preview. If it behaves differently, the comment or the call is wrong.

The import switches from MessageAdapter to ChatAdapter. Other item bindings and any layouts or code that still reference the old helper names need a look. A test should build the link item for own and other messages and check the bubble styling and background colour. It should also check the top margins on both views, the status image for a given status, and that the preview setter is applied on first bind.